The scan-state callbacks in the RAM scan screen and the garbage-cleaning screen compare the state against bare integers such as 3, 4 and 5. These are hard to read and easy to get out of sync with the scan view. The checks should name the states they mean while keeping the same behavior.

Today onScanStateChanged compares the incoming state to the literal numbers 3, 4 and 5. A comment next to 4 says it starts the explosion animation, and a comment next to 5 says it runs the exit animation before the speed-up page. Nothing in the numbers says which ScanView state they stand for. The CleanGarbageActivity listener repeats 4 and 5 the same way. So if ScanView ever renumbers its states, both screens break without any warning. I want to refer to named constants on ScanView: STATE_DONE for 3, STATE_STOPPED for 4 and STATE_FINISHED for 5. Keeping them on ScanView puts them next to the code that emits the states, which is better than separate local copies in each activity.

The constants must keep exactly those values, so ScanView needs them declared as 3, 4 and 5. I still need to check that ScanView itself emits the states by those values. The weight call and the branch order stay untouched. A test should confirm that each constant equals its old literal, and that with each state value the same animation fires as before.